The video-clip-to-live-photo screen uses two different model types for the same album item. The view model holds its clip and source media as a live-photo model, while the drag handler that trims the clip binds to a separate video model. The same selected media therefore cannot move cleanly between the view model, its LiveData observers and the trimming UI. The clip-duration getter should also reliably cap the clip at the media's actual length. The goal is one album media type shared across this clip flow, with correct duration limits.

Right now AlbumVideoClipToLivePhotoViewModel types clipMedia, sourceMedia, getClipMedia(), clipLiveData and mediaLiveData as LivePhotoModel. DragHandler stores and binds a VideoView instead. These are two shapes for the same selected album item, so whatever feeds the handler from the view model has to bridge them. I'd rather have a single AlbumMedia model that exposes mClipStart, getClipDuration() and duration, and retype every one of these members to it. Adding a converter between the two old types would only hide the mismatch.

getClipDuration also calls RangesKt.coerceIn with one bound, either the media's duration or Long.MAX_VALUE. The intent is clearly to use an upper limit only, so coerceAtMost states it directly. The behaviour I want: with no clip media the duration falls back to 3000 and the Long.MAX_VALUE cap does nothing. With media present, the clip's own duration is capped at the media duration, so a video shorter than the requested clip yields its full length. A media whose duration is 0 would return 0. That is a degenerate case, but it is still bounded correctly, and callers probably should not be handed such media. getClipStart keeps reading mClipStart when clipMedia is non-null.

Because getClipMedia() carries @Override, BaseVideoClipViewModel's declaration probably has to return AlbumMedia as well, or at least a supertype of it. Everything that observes clipLiveData or mediaLiveData, or posts into them, needs the new element type. That likely includes fragments under the album package and whatever wraps PreviewVideoModel. DragHandler's videoView field and bindVideo parameter switch to AlbumMedia too. I still need to look at how DragHandler reads fields from videoView, and check that AlbumMedia exposes the same ones. Any leftover imports of LivePhotoModel or VideoView in the clip flow should go once the compiler stops pointing at them.

A unit test on the view model should pin down getClipDuration in three cases. With null clipMedia it returns 3000. When the media duration is shorter than the clip duration, it returns the media duration. When the clip duration is shorter, it returns the clip duration unchanged. A second check should confirm that getClipStart returns the media's mClipStart, and that an instance set on clipLiveData arrives intact where DragHandler.bindVideo receives it.